The prescribe test only ever puts one drug in the shop cart before tapping 选好了. Nobody checks that the bottom bar with 选好了 stays on screen and tappable once the cart holds several drugs and its list is open. If it gets pushed off or hidden, the doctor cannot finish the prescription. A test should guard against this.

Today the test taps the plus button on one drug's row and waits until the category badge in left_recycleview reads "1". It then clicks add_submit_tv straight away with the cart closed. That never exercises the open cart panel with more than one line, which is where the submit bar could be pushed away. I want to add a second drug, open the cart, and assert that add_submit_tv is still reachable. After that the test goes on to the existing 选好了 flow unchanged.

To get the second drug I scroll right_recycleview to position 1 and wait for the text "[缬沙坦胶囊]缬沙坦胶囊". The matched view is probably nested inside the row, so I walk up its parents until one holds item_menu_content_jia, then tap it. I expect the badge to read "2", which assumes both drugs sit in the same category. I then tap cart_icon_ll to open the cart and check the bar with the reachable helper. I still need to confirm that reachable really means visible and tappable, not merely present.